The colour helper class in the util package is named `ColorUtils2`, which says nothing about what it does. Callers use it for hex colour parsing and for picking a dominant colour from a bitmap. It should be renamed to something descriptive so skin and bubble code reads clearly and the class is easier to find.

Today every skin parser and data class reaches colours through `ColorUtils2`. That covers `TextStyle.setColor`, `ShadowSpec`, `PenStyleSpec`, `GradientBrushSpec`, `StyleSpec.setThickness`, `BubbleConfig`, `SkinIniParser.getColor` and `SkinConfigLoader`. The "2" suffix suggests a second copy of something and tells a reader nothing. I am renaming the class to `ColorBlendUtils` and leaving `parseHexColor` and `getDominantColor` as they are. Changing only the class name keeps every call site a one-word edit. I am not splitting the methods into separate classes or adding wrappers; that would be a bigger refactor with no behavioural payoff.

Nothing about parsing changes. Empty-string guards, the opaque-black default in `BubbleConfig` and the null passed through from `SkinIniParser.getColor` all stay as they are. Comments that mention the old name, such as the ones in `StyleSkinParser` and `SkinIniParser`, need updating too. I should search the whole project for any remaining `ColorUtils2` references, including files outside these packages. There are no new tests. Existing colour-parsing tests only need their references renamed and should pass unchanged.